The `doRegister(ViewGroup, View)` override in the Baidu feed ad class is hard to read. The boolean is called `hasError`, but it is set true when the reflective method lookup succeeds. The parameter carries an `m` prefix as if it were a field. The names should match what the code does. Behaviour must stay exactly the same.

Right now `doRegister` looks up a declared method on `NativeAd` by reflection, taking a `ViewGroup` and a `List`. If the lookup succeeds, it sets `hasError` to true. If it throws `NoSuchMethodException`, it prints the stack trace. Only when the flag is still false does it log a warning, wrap `advancedView` in a list and call the list-based `doRegister`. So the flag means "method found", the opposite of its name. The container parameter is named `mAdContainer`, which wrongly suggests a member field.

I'll rename the flag to `methodFound` and the parameter to `adContainer`, and pass the new name into the inner `doRegister` call. The condition and every branch stay as they are. The sibling Baidu basic and native ad classes share this pattern under `hasError` or `flag`, so they get the same names for consistency. This is a pure rename, so existing tests only need to keep passing.